The view-binding classes for the room red-packet dialogs, including the receive-detail dialog, look up their child views through a helper called `ViewBindings.a`. That name says nothing about what it does, and it takes the id first and the root view second. Anyone reading or debugging these bindings has to guess what the call means. The bindings should use the readable, descriptively named child-view lookup with the argument order the view-binding library expects. Their behaviour must stay as it is: same views found, same null checks, same missing-id reporting.

In this binding's bind method, each child is fetched with `ViewBindings.a(R.id.x, rootView)` and cast to its type: avatarIV to CircleImageView, closeIV and emptyIV to ImageView, contentTV and nicknameTV to TextView, mList to RecyclerView. Each one is null-checked, and the first null breaks out of the `missingId` block with `id` naming the missing view. The `container` is not looked up at all; it is simply the root cast to ConstraintLayout. The behaviour is fine. The problem is that `a` is an unclear name with an unusual parameter order, and the same pattern repeats across many sibling bindings.

I will call `ViewBindings.findChildViewById(rootView, id)` instead, passing the root first and the id second. I'm keeping each call site's own explicit `R.id` constant rather than switching to the local `id` variable that some sibling bindings pass. Either form would work, but staying with the file's existing style keeps the change purely a rename. The casts, the order of lookups, the null checks, the `id` assignments and the container cast all stay exactly as they are, so missing-view reporting is unchanged. The cast types are app, library or framework classes as before, so a view of the wrong class still fails its cast rather than producing the missing-view message.

The same rewrite has to go through the other bindings that call `ViewBindings.a`. After that, I still need to check whether anything else in the project refers to `a`. A useful test would inflate this dialog's layout and bind it, confirming every field is non-null. It should also bind a root that lacks one of the ids and confirm the resulting error names that first missing id.